The two-factor verification screens read their intent extras under keys that are typed as string literals in several places: the shared base activity, the enter-code screen, the enter-phone screen and the success screen. The core navigation layer also has two-factor actions that launch these screens and carry some of the same extras. Nothing ties the keys together, so a rename on either side would silently break navigation into these screens. The keys carried by the app's two-factor navigation actions should have a single definition that both the launching side and the screens use. The remaining screen-only keys keep their current values.

Today the companion object of TwoFactorVerificationBase defines each key as a literal equal to its own name. Its doc comment claims that renaming a value changes the key on both the sending and the reading side. That only holds where callers use the constant. TwoFactorVerificationEnterCode still writes and reads "EXTRA_SHOULD_SHOW_SUCCESS_SCREEN", "EXTRA_TWO_FACTOR_CONFIRMATION_REQUEST" and "EXTRA_TWO_FACTOR_LOGIN_REQUEST" as inline strings. TwoFactorVerificationEnterPhone keeps its own private copies. TwoFactorVerificationSuccess reads the confirmation request by a literal. Intents built by NavigationActionsTwoFactorAuthentication therefore only reach these screens while every copy happens to match.

I'll make the base constants for confirmation request, login request, the 2FA link flag, verified phone number and show-success-screen refer to the matching constants in NavigationActionsTwoFactorAuthentication. I'll point LOGIN_RESPONSE in the enter-code screen at its EXTRA_LOGIN_RESPONSE. The inline literals in EnterCode and Success become references to the inherited constants. EnterPhone's private constants become aliases of the base ones. EXTRA_SKIP_BUTTON_ENABLED and EXTRA_GA_EVENTS stay as literals because the navigation actions don't carry them, and the doc comment should say that. I prefer referencing the navigation constants over keeping literals in both places, because the whole aim is one definition. Because these are Kotlin const vals, the navigation fields must themselves be compile-time constants, so I need to check how they are declared.

The main edge case is the values themselves. If any navigation constant differs from the current literal, the key actually changes. LOGIN_RESPONSE is the likeliest case, since it is "LoginResponse" today. Every other reader and writer of that key, including result handling in callers, then needs a look. The same goes for anything that might still build intents with the old literals, such as deep links or other modules. A test should launch each screen from the navigation action's intent and assert the extras are read. A second test should pin the base constants as equal to the navigation ones, so they cannot drift apart again.